The my-center tests only cover job 65, which views the profile and changes the avatar. Two other user journeys on that screen have no coverage. Changing the nickname from the profile header is untested. So is managing emergency contacts: adding from the empty list and from the title bar, editing a contact's phone, and deleting one by swiping. Without these tests, a regression in the nickname dialog, the contact count text, or the server-side contact list would go unnoticed. Please add end-to-end tests for jobs 66 and 67. They should check both what the UI shows and what the stub server ends up storing.

Today the test class has one scenario, job65. It logs a fresh user in through the real login screen. It reaches the header views through `center.getView().getRootView().findViewById(...)`, then drives the avatar dialog and checks the stub server's stored object. The helper `newUser` hand-builds a form POST to the register endpoint with `inputData`. It asserts a 200 status and then throws the body away. That is enough to create accounts, but not enough to read backend state that the stub exposes only through an endpoint, such as a user's contact list.

For job66 I click the nickname button in the header and type into the dialog's `et_input`. I confirm with `btn_ok`, then wait until the TextView shows the new name. Then I check `StubServer.get().state().user(...)`, where the `username` field should be updated, and I check that the dialog is no longer showing. That covers the visible result, the persisted result, and the dialog closing.

For job67 I open Activity_EmgContact from the header. I add one contact through the empty-list button `btn_add_contact` and a second through the title-bar `btn_right`, so both entry points are exercised. After each add I wait on the exact count text: "已添加1人，还能添加4人" after the first and "已添加2人，还能添加3人" after the second. Next I tap row position 1 to open Activity_AddContant in edit mode, change the phone, and save. Once the list refreshes, I confirm through the adapter that item 1 carries the new phone. Finally I delete via `list.clickMenuItem(1, 0)`, retried inside `Ui.until` because the swipe-menu rows may not be laid out yet. The count should go back to one, and the server should list exactly one contact whose `fr_phone` is the edited number. Position 1 probably means the first data row after a header view. The deleted row and the surviving edited contact should be different rows, so I want to look at the adapter ordering once more.

Robolectric does not route results between activities automatically. After Activity_AddContant finishes, I have to pass its result code and result intent back to the caller with `receiveResult` and idle the main looper. A small helper for that keeps both the add and edit paths consistent. The relation picker is a dialog whose content is a ListView. I reach it through `android.R.id.content`, wait for its adapter to fill, and click the first row's view. That mirrors what a user taps and does not call internal methods.

To read the contact list I generalise the network helper. A single `post(name, inputData)` sends the same urlencoded form the app sends and parses the reply as JSON. `newUser` then becomes a register call only when the user doesn't exist yet, and the new read helper calls `family_relationships` and collects `resultData.frList`. Dropping the explicit 200 assertion is acceptable. `getInputStream` throws on error statuses, so a failed call still fails the test. Going through the endpoint rather than stub internals also checks the response shape the app relies on.

I also pull the repeated root-view lookup into a `header(center)` helper and use it in job65 too, since all three tests reach the header that way. Each test registers its own phone number (…066, …067), which keeps state from leaking between tests.